BaseActivity now takes two type parameters, so the home sign-in code (and similar helpers) that casts a context or activity to a bare BaseActivity no longer compiles. These call sites need to build again, and their behavior must not change.

HomeSignInManager casts to BaseActivity in three places. It calls getPoint("120") in the share callback and passes supportFragmentManager to dialog.show. It also calls startLoginAct(false) through a fully qualified com.jz.jxzparents.common.base.BaseActivity when the user is logged out. Kotlin does not allow a generic class without type arguments in a cast. I use the star projection BaseActivity<*, *> because these call sites do not care which concrete parameters the host uses. The other options are casting to a specific subclass or pulling these methods into a non-generic interface. Both reach much further than needed. I still need to check that getPoint, startLoginAct and supportFragmentManager do not take or return the type parameters in a way that star projection would restrict.

Runtime semantics stay the same. Because of erasure, `as?` checks only the class. A host that is not a BaseActivity still gets null. The share callback does nothing, and show receives a null fragment manager. The same fix has to go to every other raw cast in the project. A test should cover two cases: a logged-out click from a BaseActivity host still opens login, and a non-BaseActivity host still gets no points or fragment manager.